WeakNetDetectManager keeps a private hubbleOpen flag that setHubbleOpen writes but nothing in the class ever reads. The class only needs to log the switch value the cloud config delivers. Drop the unused state and make the class comment say what the class actually does.

Today setHubbleOpen(boolean open) stores open into the private field hubbleOpen and then logs "hubble report open = " plus the value through logger.b with TAG. Within the class, nothing reads hubbleOpen. It is private and has no getter, so no other class can read it either. The field is dead state, and the class comment ("the cloud config switches its Hubble reporting") suggests the switch gates reporting, which it does not. I could wire the flag into some reporting path instead, but nothing in the class reports anything, so that would mean inventing behaviour.

I'll delete the field and the assignment and keep the log call as it is. The public signature of setHubbleOpen stays the same, so callers are unaffected. I'll reword the class comment to say the class logs the switch that the cloud config sets. A test only needs to check that setHubbleOpen(true) and setHubbleOpen(false) each produce the same log message under TAG as before.